The page-scroll semantics (page up, down, left, right) and the snackbar dismiss action in the sync action function are built with a separate entry wrapper, not the accessibility action type that other semantics code is meant to share. That leaves two parallel ways of describing the same "label plus callback" action. I want these actions stored under the usual semantics keys as the shared accessibility action, with no label and the same callbacks, so every reader of those keys sees a single type.

In SyncActionFunction, the lazy list branch checks `enabled`. When it is set, it builds PageScrollAction instances with indices 0 and 1 and stores them under SemanticsActionKeys.pageUp and pageDown. Otherwise it uses indices 2 and 3 under pageLeft and pageRight. The snackbar branch stores a SnackbarDismissAction under SemanticsActionKeys.dismiss and then sets the pane title from the message. Every one of these wraps its callback in an ActionEntry with a null label. ActionEntry looks like a duplicate of AccessibilityAction, the label-and-action pair, so code reading those keys probably has to handle a type it doesn't expect. This is the same kind of tidy-up as folding the extra and trailing lambda classes into ContentLambdas elsewhere.

I'm building AccessibilityAction directly at each call site, with the same null label and the same callback objects. I'm not adding an adapter from ActionEntry, because the wrapper gives nothing beyond a second name for the same pair. The direction indices, the `enabled` branch and the setPaneTitle call stay exactly as they are. Only the container type changes, so scroll direction and dismiss behaviour should be unaffected. I still need to search the project for other ActionEntry users. If none remain, the class can probably go. I also need to check that AccessibilityAction's constructor takes the label first and the function second, as these call sites assume.

A test should run the semantics block for both values of `enabled`. It should check that only the expected pair of keys (up/down or left/right) is set, that each value is an AccessibilityAction with a null label, and that invoking it triggers the scroll for the matching index. For the snackbar case, it should check that dismiss holds an AccessibilityAction whose action dismisses that snackbar, and that the pane title equals the message.